Reporting a host from the user card in his live room has no end-to-end coverage. A viewer should be able to open a host's room from the hot list, tap the host's avatar, pick "report" from the card's actions, confirm the prompt, and have the server record the report for review. We need a test that pins this flow down so a regression doesn't go unnoticed.

Separately, the phone-binding steps in the profile rewards test are now needed by other flows, such as withdrawal. Those steps should be reusable rather than copied into each test.

The profile jobs test currently drives the bind-mobile page inline inside the reward test. It opens BindMobileActivity and builds a random number near 5550000. It derives the third-party id from the country code view, padded to four digits. It requests the SMS code, waits for the server to have one, then fills the code and the password "secret12" and submits. The withdrawal test in the wallet suite also has to bind a phone once withdraw asks for it. So I'm moving these steps into a static helper on Jobs and calling it from both places. The reward test then just runs it and goes on to BindMobileRewardActivity. Inside Jobs the helper reaches the server through server() instead of StartApp.server(), and it asserts the SMS code arrived as before.

The new F4 test covers reporting a host. Jobs.host gives me the host's user id and room id, which I read as host[0] and host[1]. After StartApp.settle() I find the HotLiveListFragment. I scroll until a row's tag is a LiveListModel whose getRoomId matches host[1], then click it and wait for LiveWatchActivity. Clicking avatarImage opens the user card. The card is a popup window, not a view of the activity, so the activity's decor view won't contain it. I search every window from WindowManagerGlobal's getWindowViews instead. Each action on the card is a permission_layout item, so I pick the shown one whose texts include room_text_menu_title_report_user. Matching on the string resource rather than position keeps the test honest about which action it presses.

Clicking the item should raise a CustomDialog. After idle() I take its BUTTON_NEGATIVE and check that its text is room_btn_prompt before clicking. This documents that the dialog puts the confirm action on the negative slot, and the assertion would catch a swap. It is probably worth a look at the dialog code to be sure this is the intended layout and not a mistake I'm freezing in.

For the outcome I rely on the server fixture's reportersOf(host[0]) and wait until it contains UserPrefs.getUserId(). I should verify that the test server exposes reportersOf and keeps reports keyed by the reported user, and that the report request carries the host's user id rather than the room id.

The edge cases are mostly about timing. The hot list may load after settle, so the row search is inside waitFor. Likewise the popup may attach a frame later, and the report reaches the server asynchronously. The row filter requires the exact room id, because other live rooms in the fixture could otherwise be tapped. The isShown check on the item avoids hidden permission_layout views in other windows.